When I choose "Other folder" to move files out and then cancel the directory picker, the selected files still vanish from the list. They have not moved anywhere. They should stay in the list until a destination directory is actually picked, so the list keeps matching what is stored.

Today the negative-button handler in FilesFragment passes the selected files to activityConnections.openDirectoryToDecryptAFile. Right after that it removes them from filesListViewModel.currentItems and currentImages, then clears the selection and notifies the adapter. The picker result arrives later and asynchronously, so the list is pruned before anyone knows whether a directory will be chosen. A cancel therefore hides files that were never moved. The fix is to stop pruning here and let the activity do it in its OPEN_DIRECTORY_REQUEST_CODE result handling. That is the only place that knows a uri was returned.

The activity needs access to the same FilesListViewModel, probably the activity-scoped instance, to remove the decryptable files there. That shared scoping still needs checking. Clearing the selection and refreshing the adapter can stay where they are. A test should cover two cases: cancelling the picker keeps the files in both lists, and picking a directory removes them from both.